When relation attachment text is pulled into an index document, the cleanup afterwards wipes the entire full-text temp folder, not just the files for that extraction. Other extractions working in that folder lose their unpacked files partway through. Cleanup should remove only what this extraction created.

In MaintainIndex, the relation-attachment path builds a per-call working directory, attTempPath, inside the temp root tempPath. That root comes from getFTRTempPath. The code creates the directory if needed and has relationAttUtil.getSourceStr read the attachment text into it. Then it calls FileUtil.deleteFile(tempPath). That removes the whole shared root, so any other extraction's unpacked directory under it goes too. The fix is to delete attTempPath instead. The subdirectory was made for this call alone, so it is the only thing this call owns.

The early return on empty attText comes after the delete, so cleanup still happens in that case. Other callers of getFTRTempPath probably need a check to confirm none of them also delete the root. A test should place a file in a sibling folder under the temp root and run a database-backed increment through the relation path. It should then assert that the sibling file still exists.